The overflow ("more") popup menu in MainActivity is hard to maintain and some entries act wrongly. Its click handler is built on an interface, methods and helpers with unclear one-letter names. The last entries also seem to be wired to the wrong actions: the entry with id 5 opens the privacy policy, and the entry with id 6 sends feedback. Each menu entry should do what its label says (rate us, send feedback by email, open the website), and the handler should use readable names that match the rest of the app.

Today PopupMenuItemListener implements an interface with the unclear name e.j.a.o. Its callback a(int, Object) casts the Object to PopUpDialogItem and closes the menu through menu.b(). It then switches on item.id. Id 0 shows the purchase dialog with RemoveAdsPurchaseAction, and id 1 logs through m.a.a.a(...).a(...) and opens SettingsActivity. Id 2 builds a share intent whose text goes through g.x.e_2.u. Ids 4, 5 and 6 call rateApp, openPrivacyPolicy and sendFeedback. Nobody can read this without guessing what each call does.

I plan to implement powermenu's OnMenuItemClickListener typed on PopUpDialogItem, so the callback becomes onItemClick(int, PopUpDialogItem). The power menu should then call it the normal way. I'll keep the existing cast for now, since it does no harm. The menu closes with dismiss(), logging uses Timber.tag(...).d(...), and the share text is trimmed with StringsKt.trimIndent. The switch reads item.dialogId, so the PopUpDialogItem model needs a look to make sure that field exists and is set where the menu items are built. The AppUtils calls switch to the readable helpers the other callers are moving to. sendFeedbackEmail replaces sendFeedback in HomeFragment and the splash listener, and showPremiumDialog and showRateUsDialog take the place of the old purchase and rate calls. I prefer this to keeping the raw interface with renamed locals, because the typed listener ties the handler to the item type and matches how the rest of the code is being cleaned up.

The real behaviour change is the mapping of the last two ids. Id 5 will send the feedback email, and id 6 will open the website. This probably matches the labels where the menu list is built, but I need to check that list so the ids and titles really line up. Id 4 moves to the rate-us dialog instead of a direct rate call. The default case and the share branch keep their current behaviour.

A test should click each id and check the result. Every id must dismiss the menu. Id 0 should show the premium dialog, and id 1 should start SettingsActivity. Id 4 should show the rate dialog, id 5 should launch the feedback email, and id 6 should open the website. An unknown id should do nothing beyond dismissing the menu.